Opening the referral form for an employee who has no database row for the selected company, or when the employee query fails, should not break. In either case the form should stay exactly as it already was, and the method's doc comment should say so.

Right now popuniDjelatnikaZaUputnicu takes the ResultSet from BazaRA1.dajDjelatnika and loops on rs.next() with no guard. If dajDjelatnika returns null, which it probably does when the query fails (that still needs a look), the loop throws. If the query returns no rows, r stays null and is still passed to popuniUputnicu. That call probably fails on the null, or it clears the fields it sets. In both cases the user does not get the "nothing found, nothing changes" result they expect.

The fix is small. I'll check rs for null in the loop condition, so a null result set behaves like an empty one. I'll also call popuniUputnicu only when r is not null. The other option is to fill in a default RAUputnica, but that would overwrite fields the user may already have entered. A test should cover three cases. With a null ResultSet and with zero rows, the form values stay unchanged. With several rows, the last row still wins.